The order confirmation adapter no longer builds, because it still calls method names that the shared cart and merchant helper classes no longer offer. The same renaming already affects the credit confirmation adapter, the cart fragment and the purchase activity. The adapter needs to use the current names so that the purchase flow compiles again and the confirmation screen keeps showing and submitting the same cart and sales-phone data.

The adapter reads the cart through the PurchaseActivity's cart object in two places. One is in showSummaryData, where it builds the cart array. The other is a debug log of the confirmation data. Both use getItems(). The QR scan callback decodes the sales phone through MerchantHelper.decryptPhoneData and stores the result under "sales_phone" in the order's "additional" object. Per the comment there, the sales row and submitOrder both read that value. The cart class now exposes the item array as getCart(), as the cart fragment already uses it. The decode method on MerchantHelper is probably now decryptPhoneWithKey. I still need to check its signature in MerchantHelper.

I'm renaming the call sites rather than adding back aliases on the cart or helper classes. That keeps one name per operation and matches what the neighbouring callers already do. The arguments stay the same: the scanned value, "2" and the key placeholder. The JSON keys stay the same too, so the output should be the same as before. I should also search this file for any other call to the old names, such as getData or resetOrder, that the other callers were changed to avoid. A check should confirm that the summary lists the same cart items as before, and that a scanned QR still fills in the sales phone row.